The data-binding classes in the social module look up their layout ids through SocialResources.LayoutIds and not through the module's generated R.layout constants. RelatedGeneralBinding does this for layout_social_related_general. These should reference the real generated resource ids directly. That way the bindings stay consistent with the rest of the module and keep working if that indirection goes away or drifts from R.

RelatedGeneralBinding currently passes com.syritec.social.SocialResources.LayoutIds.layout_social_related_general to inflateInternal in both inflate overloads. It passes the same id to bind in the deprecated bind overload that takes a component. The id decides which XML is inflated, and the later cast to RelatedGeneralBinding assumes the view came from that same layout. That makes the id the one thing that must match the generated resource. Routing it through SocialResources adds a second place that has to stay in sync with R. I am switching the sibling bindings (PushDzActBinding, DzFrgBinding, FocusMsgItemBinding, GameSkinImgItemBinding, FriendApplyItemBinding) to R.layout in the same pass, so this file should follow.

Elsewhere the siblings import com.syritec.social.R and use the short name. Here the references are already fully qualified, so I keep that style and swap each reference for com.syritec.social.R.layout.layout_social_related_general, with no import change. All three call sites have to change together. If any call site still used the old id while the others moved, bind and inflate could disagree on the layout. Whether SocialResources is still used anywhere after this sweep needs a look before anyone removes it. Behaviour should be unchanged: parent, attachToParent and component pass through exactly as before. A test should inflate RelatedGeneralBinding both with and without a parent, then bind the resulting root, and check that it gets a non-null RelatedGeneralBinding without a ClassCastException.